When asking for the last known location, a caller waits for an answer that never comes if the fused location client's request fails. A failed request should still deliver a location to the listener, the same fallback a null last location gets, so callers are never left waiting.

Right now getLastKnownLocation registers only an OnSuccessListener on the task from _locationClient.getLastLocation(). On success, a non-null location is passed through, and a null one is replaced with getBestLocation(). The comment above it says openly that a failed task never reaches the listener. So any failure of the task leaves LastKnownLocationListener silent, and callers have no way to notice. The listener contract is "always answer once", and the code breaks it on that path.

The fix is to chain an OnFailureListener on the same task and have it call onLastKnownLocationUpdated(getBestLocation()), matching what the null case does. The exception is not surfaced, because the listener has no error channel. The comment needs rewording to cover both fallbacks. This file probably needs imports for OnFailureListener and NonNull. A test should pin that a failing task still makes exactly one listener call with getBestLocation()'s result.